The photo crop-and-upload test in MyProfileTest skips silently unless the JVM opens java.io to Robolectric. That leaves profile-photo upload untested in ordinary runs. It should run every time and fail for real problems instead of quietly skipping.

Right now newPhotoIsCroppedAndUploaded starts with an assumeTrue guard. The guard checks whether java.base opens java.io to the test's module. The comment explains why: closing the cropped file's ParcelFileDescriptor needs that access, and it is expected to come from a surefire argLine with --add-opens. When the check fails, JUnit marks the test as skipped, not failed. That means a missing or dropped JVM flag hides the test, and nobody notices that cropping and uploading are unverified. I want the test to always execute, so I am deleting the guard and its comment, along with the assumeTrue static import that nothing else uses.

The open question is whether java.io is actually opened in every environment where the tests run. I should check that the build configuration reliably passes the needed --add-opens, or that closing the descriptor no longer needs it. If neither is true, the test will fail loudly, and that is better than skipping. Nearby, the leads test now also waits for the card list's adapter to have items before it goes on. That is probably a related effort to make the feed and exhibit tests behave deterministically rather than depend on environment or timing. After the change, the test should pin down that the new photo is cropped and then uploaded, with no conditions that let it skip.